The adapter callbacks on the member invalid-card screen use one-letter parameter names. The outer card list uses `h, t, p`, and every field read inside it goes through `t`. That makes the binding code hard to follow next to the nested pet-avatar adapter, which uses `h1, t1, p1`. Nothing is broken for users. The goal is readability: the card item and its position should have descriptive names, so anyone working on this screen can see at a glance which object each field comes from. Behaviour and layout must stay exactly as they are. The same cleanup is being applied to similar list screens elsewhere in the app.

Today the card list in this activity is bound with `bindAdapter(cardListBean.list, R.layout.item_member_invalidcard_list)`, and the lambda takes `h, t, p`. Inside it, `t` supplies `cardNameIcon`, `cardBkgPicUrl`, `cardVirtualBkgPicUrl`, `buyTimeStr`, `expireTimeStr`, `petMemberCardDiscountStr`, `cardBindPetList` and `invalidName`. The pet row is nested inside that lambda with its own `h1, t1, p1`. With `t` and `t1` side by side, it is easy to read a field off the wrong object, and the name says nothing about what kind of item it holds.

I'll rename `t` to `card` and `p` to `position`, and update every reference in the body. I'm leaving `h` alone because it is only used once, to build `ItemMemberInvalidcardListBinding`. I'm also leaving the inner `h1, t1, p1` unchanged for now. Only its source expression changes, so it reads `card.cardBindPetList`. An alternative would be a named `ViewHolder` binder class, but that is far more churn than a rename warrants. A rename keeps the existing `bindAdapter` extension pattern that the rest of the code base already relies on. The sibling screens getting the same treatment (the select-card list, the buy page's interest and title lists, the evaluation list) all use names like `card`, `interest` and `evaluate`, so `card` matches them.

The main risk is missing a reference. The field reads sit inside string templates such as "购买日期${...}" and "有效期至 ${...}", and also in the discount check. The check compares `petMemberCardDiscountStr != ""`, sets the text and shows the label when the string is not empty, and makes it `INVISIBLE` otherwise. That comparison and visibility logic must stay byte-for-byte the same. Only the receiver name changes, so I won't touch the existing comments, including the one about `invalidName` driving the state label. If any `t` stayed behind it would most likely fail to compile rather than silently bind to something else, because no outer `t` should be in scope here. That is worth confirming. The `itemDecorationCount` guard around `OverlapItemDecoration(10)` is untouched.

No behaviour changes, so a test only needs to confirm that rendering is identical. Each card should show the buy date, expiry date and `invalidName` state text. The saving label should be visible with a non-empty discount and invisible (not gone) with an empty one. The pet avatars should load from `cardBindPetList`. A compile plus a quick visual check of the invalid-card list should be enough.